In the medicine and disease letter screens, touching a letter on the side bar often jumps the list to the wrong place. The bar reports which letter was touched, but the list treats that as an index into only the letters that actually have entries. So whenever some letters are missing, the jump lands on a later letter. Touching a letter should bring up the first entry at that letter, or at the next letter that has entries. The test should check this through the touch itself.

Today `onTouchingLetterChanged` in `MedicineLetterActivity` passes the bar's value straight to `adapter.getPositionForSection`. `DiseaseLetterActivity` does the same. The bar sends a letter number with A = 0, but the adapter's sections are only the letters present in the data. Once a letter is missing, the two indexes drift apart. In health.db there is probably no medicine under C, so touching C would select section 2. That is whatever third letter happens to be present. The current test never sees this. It casts the list adapter to `MedicineLetterAdapter` and checks `getPositionForSection(1)` directly, so it tests the adapter's own indexing, not what the bar does.

I'll do the conversion in both activities rather than change the adapter's section contract, which other code may rely on. The steps are: take `adapter.getSections()`, walk forward while the section's character is below 'A' plus the touched index, and then call `getPositionForSection` on the section found. The walk stops at the last section, so a letter past every present one goes to the final section. A null sections array falls back to section 0. The existing null-adapter guard stays, so touches before the load finishes are still ignored.

The test should go through the real entry point. It calls `letters.onTouchingLetterChanged('C' - 'A')` and waits until the first visible position moves past 0. Then it checks that the `Medicine` at that position has letter "DIXIPAN", which pins down the "next present letter" rule. The test then no longer needs the adapter import, but it does need the `Medicine` model import.